The H5 game activity's dependency graph calls its activity-level parent H5GameActivitySubcomponentImpl. That name is long and reads as an implementation detail. The class should go by a clear component name. Every fragment and popup provider and factory that holds it should refer to it consistently, so the graph is easier to read and maintain.

Today this match-making factory provider keeps a reference to H5GameActivitySubcomponentImpl and takes it through its constructor. The same pattern repeats across the sibling providers and factories: disconnection, loading, RAW gratification, betting reward popup, ads-not-available, something-went-wrong, fullscreen loading, private game loading and post-match-making betting. H5GameActivitySubcomponentFactory constructs it directly. Once the class is renamed to H5GameComponent, each of these must switch its field and constructor parameter type, or the package stops compiling. In this file only the type changes. The field stays `component`, and I keep the parameter name h5GameActivitySubcomponentImpl for now to keep the edit small, although it now reads a little stale.

I rename rather than add an interface or alias over the old class, because nothing here needs two types. A straight rename keeps behaviour identical. What still needs a look is any remaining reference elsewhere, including parameter names such as the one in RawGratificationSubcomponentFactoryProvider. The check that matters is a clean build plus injection of the match-making fragment, which shows that get() still yields a working factory.